The base OAuth login handler can currently be built from anywhere, because its constructor is public. Only code inside the login module is meant to create these handlers. Outside callers should not be able to subclass it or call its constructor directly. The handler needs to keep working as before inside the module.

BaseOauthLoginHandler is an abstract class. Its primary constructor takes an internal `fetcher: OauthApi<T>` and has no visibility modifier, so the constructor is public. That looks inconsistent: the property is internal, yet any module can extend the class and pass in a fetcher. I want the constructor to be internal so that only subclasses in the same module can create one. I considered making the whole class internal, but that would hide the type from anything that refers to it publicly. Restricting only the constructor keeps the type visible and closes off construction.

In this file I also bring in `LoginType` from loginkit, probably for the login-type outcome handling mentioned in the class doc. Beyond that, I still need to check the concrete subclasses and any factories. Subclasses in other modules would stop compiling and would have to move or be built through a module-level entry point. A compile check across dependent modules is the main thing to confirm.